On the five-day forecast screen, long-pressing a chart point is supposed to show a short message, but nothing appears. Loading a forecast can also crash the screen: when the server sends no forecast list, or a time series that is missing or empty, the app throws instead of showing the usual "load failed" message and returning to the forecast menu. Switching diagrams while a load is running can mix results from two loads or dismiss the wrong waiting dialog. Long presses should give visible feedback, and bad or overlapping loads should be handled cleanly.

The background load in this activity writes its results straight into fields from the worker thread. It assigns `resp_body`, then `prognoseArray` and `zeitreihe`, and then the weather and wind drawable lists. Only after that does it post `returnRes` to the UI thread. The comments already say the drawable lists are built separately so that a second load never gives `returnRes` a half-filled list. But `prognoseArray` and `zeitreihe` are still shared and written mid-load. If a user switches diagrams while a load runs, one thread's forecast list can end up paired with another thread's time series or images. `progressDialog` has the same problem: each load replaces it, and `returnRes` dismisses whatever the field holds at that moment.

There are two crash paths. The image loop calls `prognoseArray.size()` without checking for null, so a failed parse throws on the worker thread. In `returnRes`, the only guard is `prognoseArray != null`. The code then calls `zeitreihe.get(0).getZeitreihentitel()`, and a comment there admits this throws on an empty list. A null `zeitreihe` fails the same way. The long-press problem is simpler: both `Toast.makeText` calls in the chart long-press handler never call `show()`, so the toast is built and thrown away.

My plan is to keep every intermediate result in a local on the worker thread: the body bytes, the parsed forecast list, the time series and the two drawable lists. I also capture the dialog this load created right after `ProgressDialog.show`. When the work is done, I post a Runnable that does two things on the UI thread: it assigns all the fields, including restoring `progressDialog` to this load's dialog, and then it calls `returnRes.run()`. I considered making the fields volatile or synchronizing on them, but that would not stop a second load from overwriting the first between assignment and display. Assigning on the UI thread, immediately before the rendering code reads the fields, keeps each load's results together. It also means the dismiss in `returnRes` closes the dialog this load opened, and `returnRes` itself does not need to change how it reads state.

For the null forecast list, I guard the image loop with `prognose != null`, so the worker produces empty drawable lists and still reaches the UI hand-off. The failure branch in `returnRes` then shows the message as before. I widen the condition in `returnRes` to require `zeitreihe` to be non-null and non-empty as well. Bad time-series data then takes the same failure route instead of crashing at `get(0)`, and the warning comment about `get(0)` can go. Because the image loop runs over the forecast list, the three lists still match by index.

The worker no longer writes `resp_body`. Other code in the activity may still read that field, so I need to check. I should also check whether anything else reads `prognoseArray` or `zeitreihe` while a load is in flight. After this change those fields hold the previous load's data until the hand-off runs. The long-press fix only needs `.show()` on both toasts. The existing logic that stops both a long press and a click from firing stays as it is.

Tests should cover four cases. A parse that returns null for the forecast list, and separately a time series that is null or empty, must show the failure message and return to the menu without an exception. Long-pressing a chart point, and long-pressing off any point, must each show the matching toast. Starting two loads back to back must leave no waiting dialog open, and the screen must show a forecast and time series from the same load.